GameScreen keeps its layered worlds in an array called turrets, even though the entries are whole worlds. Index 0 is the tiled background and index 1 is the play world that holds the player, tanks and other entities. The name misleads anyone reading the map loader, entity AI or overview painting. The array, and the per-frame update method that goes with it, should be named for what they hold, with no change in behaviour.

Right now GameScreen declares a static final World[] turrets of size 3. clearAll clears and nulls each slot. Painting sets the view on turrets[0] and turrets[1] around the player's centre and renders both, and updateTurrets calls turrets[1].update(). Map allocates turrets[0] as the 1056×1248 background and turrets[1] as the play world. Tanks are constructed into turrets[1], and EntityUpdater measures distances through turrets[1]. The name has nothing to do with turret sprites, which are only one kind of entity living in world 1, so it confuses readers. I'm renaming the field to worlds, and updateTurrets to updateWorld, since it only advances the play world.

This is a pure rename, so every reference has to move with it. That covers Map (including its comments about step ordering), EntityUpdater's range checks, ChapterScreen's overview and section painters that read the width and height of world 1, and the tests WorldRulesTest and CampaignTest that assign or inspect the array. Callers of updateTurrets also need updating, and I still need to find where it is invoked. Indices and behaviour stay identical. The existing tests compiling and passing against the new name is the main check: CampaignTest asserting worlds[0] is non-null after load, and WorldRulesTest installing its world in worlds[1].